The same toolbar setup is copied into many screens, including About, Default Currency, Licenses, Zero Trust check, Requests, Restore Account and Rooted. Each copy makes the layout's toolbar the action bar, hides the default title, optionally adds a back arrow, and sets a custom title. Any change to the toolbar's look or back behaviour has to be repeated in every copy. The screens should keep looking and behaving exactly as they do now, while the setup lives in one place.

Today AboutActivity has a private setToolbar(int) that finds R.id.toolbar and makes it the support action bar. It turns off the default title, sets the ic_arrow_back_black_24dp navigation icon with a listener that calls onBackPressed(), and writes the title into R.id.mToolbar_title. ZeroTrustSecurityCheckActivity, DefaultCurrencyActivity and LibraryListActivity each hold an identical copy of that method. TransactionActivity and RestoreAccountActivity repeat the same steps inline. RootedActivity does the same but skips the back arrow, because it closes through finishAffinity().

I could push the method up into BiometricActivity. But I would rather keep the base class focused on the biometric check. I also need a way to handle the no-back case. So I'm writing a small package-private helper that takes the AppCompatActivity and a withBack flag and returns the title TextView. Each caller then chains setText with its own string resource. Returning the view instead of taking an int leaves room for callers that need the title view later.

In AboutActivity, the call becomes one line, and the private method and the Toolbar import go. TextView stays, because txtVersion still uses it. The other screens need their now-unused Toolbar imports removed, and their TextView imports too, except ZeroTrustSecurityCheckActivity, which still uses TextView. RootedActivity must pass false so it gains no back arrow. A test should check three things: back-arrow screens still finish on navigation click, RootedActivity shows no navigation icon, and each title text is unchanged.